The static flag in UtilsSettings that stops the torch from auto-starting after the user backs out of settings is named `var`. That name says nothing about its purpose. A second flag, `notcomingBackfromSettings`, is declared beside it and is apparently unused. We want one clearly named flag that carries this meaning everywhere.

Today startUpOnOffFunction turns the torch on only when the stored "startupOnOff" setting is true and UtilsSettings.var is true. SettingsActivity.onBackPressed sets var to false, so returning from settings does not fire the torch. onPause always resets var to true. The same declaration also holds notcomingBackfromSettings = true, which already says what var means. Having both invites someone to set one and check the other. So I am folding var into the descriptive flag rather than inventing a third name or keeping an alias.

Behaviour must not change. The flag's value and every place that sets or reads it stay as they are; only the name differs. The call sites to update are MyActivity's startup check and its onPause reset, SettingsActivity.onBackPressed, the UtilsSettings declaration and its doc comment, and the @Before setup in MyActivityTest and SettingsActivityTest. Those tests still reset the flag to true before each case. They should keep pinning down two things: the torch comes on at startup when the setting is on, and it stays off right after backing out of settings. A full-project search for other uses of var is still needed.